The dice-throw state in the game loop and canvas is stored under names that say something else. The two dice-throw flags are called buttonVisible, the "dice finished" flag is musicPlaying, the rolled faces are buttonStates, and the roll's sum is total. The method that throws the dice is startRound. Anyone reading processRoundEvents, the debug dump or the test harness has to work out that "music playing" means the dice have settled. I want these fields and the method renamed for what they do, with behaviour left exactly as it is, so the round flow can be followed and changed safely.

Today, when the board raises event 3, the loop copies eventData[1] and eventData[2] into buttonStates, adds them into total, and calls startRound. That method sets both buttonVisible entries to true, clears musicPlaying and plays sound 13. After that, processRoundEvents checks that dirty is false and musicPlaying is false. Once more than 4000 ms have passed since lastKeyTime, it sets musicPlaying to true and calls board.handleState. For an AI player the key handler pulls lastKeyTime back by 4000 so this fires on the next frame. On the canvas, drawRacer treats buttonVisible[i] as a one-shot trigger that restarts a bounce animation of images[34]. It skips drawing while musicPlaying is set.

So the names are plainly wrong. buttonVisible is a "die was just thrown" trigger, musicPlaying means the dice are done, buttonStates holds the dice faces, and total is their sum. The debug println already prints the flag under the label isEndDice, which shows the intended meaning. I'll rename them diceThrown, diceDone, diceFaces and diceTotal, and rename startRound to throwDice with its doc comment updated. On the canvas the matching set becomes drawDie and drawDiceFaces, plus diceStep, dicePhase, diceSpeed, diceStartSpeed, dicePhaseStart, diceOffsetX and diceOffsetY. Those replace buttonOffsets, buttonDelays, playerSpeeds, buttonYs, buttonTimes, playerDebts and playerPrisonTurns, which were badly misleading in the animation code. I prefer a plain rename over adding accessors or a separate dice object. The fields are accessed directly on the controller from several places, and a rename keeps every comparison and assignment identical.

I have to keep the polarity exactly as it is. diceDone is false while the dice roll and the idle timer runs, and true after handleState. Every negation stays where it is: in processRoundEvents, in the AI shortcut in the key handler, on the canvas, in the Phone harness, and in NewGameTest's paint loop. The 4000 ms threshold and the minus-4000 shift stay unchanged, and so does the debug label isEndDice.

Every reference has to move together or the build breaks. That covers the controller's field declarations, the canvas, the test Phone helper, NewGameTest, and probably any save or reset code that touches these arrays. I still need to search the project for leftover uses of the old names, including comments. It also needs a look whether musicPlaying or total are used somewhere in a real music or scoring sense. If they are, they must not be swept up in the rename.

There is no behaviour change, so the existing tests are the check. NewGameTest should still drive a full turn with the new flag, and the Phone harness should still press FIRE for an AI turn when diceDone is false. A useful assertion is that right after event 3, diceDone is false and both diceThrown entries are true. Once the idle wait passes it should be true, and diceTotal should equal the sum of the two faces.